When the inbound MVI job runs with a batch limit, it always starts from the lowest patient ICN. Queues that are only waiting for a later retry fill every batch, so later patients' messages are never processed. Separately, a message that fails inside the helper's transaction is not pushed back, so it is retried on every pass. Both should be fixed, and the job and helper tests should prove that later queues get a turn and that failures wait before retrying.

Today `run()` in the job copies the map keys into a sorted set and hands queues to `processSingleQueue` in that order until `batchSize` is reached. A queue whose first message has a future `nextProcess` still uses a batch slot. With a small limit, the same leading ICNs are picked on every run and the rest starve. In the helper, the transaction callback catches any throwable, marks the transaction rollback-only and returns null unless it only trimmed messages. The caller treats null as "leave the map as is", so the bad message is never delayed.

For the job I plan to remember the last ICN handed on and rotate the sorted key list so the next batch starts after it. Filtering out waiting queues up front is the other option, but the readiness read is a lock-free, best-effort snapshot, so rotation is probably the more dependable fix. In the helper, the callback should rethrow instead of returning null, so the caller's failure path logs the error and delays the message. While in the job, I also restore the interrupt flag and skip a key whose queue vanished after the keys were listed.

The job test clears the map and queues a waiting message for 1000000012V1 and a ready one for 1000000013V1. It sets `mviPatientInboundProcessingBatchSize` to 1 through reflection and runs the job twice, because the remembered ICN from earlier runs decides which queue goes first. It then resets the size to 100, since the bean is shared, and asserts 1013's last name is "Batched". The helper test queues an A31 with the invalid date "19601304" and asserts that `processSingleQueueImpl` returns zero and that `nextProcess` lands more than five hours ahead.